Several Robolectric test classes for the textbook and listening screens each set up their own content server. Each one builds a temporary folder, starts `AppDriver.serve` on it, stops the server in an `@After` method, and carries its own copy of a helper that writes a sparse file of a given length. The copies have drifted apart in name and signature. The `JjbBooksTest` class for the 冀教版 unit list is one of them.

The goal is for these tests to get their served folder and sparse-file writing from one shared place, so the setup cannot diverge again. The behaviour the tests check must not change.

Right now `JjbBooksTest` has a `TemporaryFolder` rule. A `@Before` method makes a folder, `site`, and passes it to `AppDriver.serve`, and an `@After` method calls `server.stop()`. A static `sparse` helper uses `RandomAccessFile.setLength` to make files of a target size without writing bytes. It is used for two jobs. `serveUnit` places the unit's mp3 parts under `englishjuniorhelp/jjb_termbook…` in the served folder. `haveUnit` places finished downloads under `AppConstants.cacheDirPath`. `UnitBooksTest` has a near-identical `sparse`, and other test classes have `put` and `sized` helpers that differ in signature, and `put` also adds the `englishjuniorhelp` prefix itself. This is the duplication I want to collapse.

I'm replacing the rule, the setup and teardown methods, and the server field with a single `@Rule` field of a shared `ServedContent` type. It owns the temporary folder and the server's lifetime. It exposes `put(path, length)` for files relative to the served root, and a static `sparse(File, long)` for files elsewhere, such as the app's cache.

A JUnit rule fits better than a base class. The tests keep `@RunWith(RobolectricTestRunner.class)` and stay independent, and the rule guarantees the server is stopped even when a test throws. Keeping `sparse` static matters because `haveUnit` is static and writes outside the served tree.

Paths passed to `put` must keep the `englishjuniorhelp/` prefix, since the rule roots at the served folder itself. The sizes stay `(total + 4) / 5` per part, so the five parts together still add up to at least the unit size. `JjbBooksTest` still uses `java.io.File` for `haveUnit`, so that import stays. `WysBooksTest`, `UnitBooksTest` and `ListenJobsTest` move to the same rule at the same time.

The tests themselves define success. Each should pass unchanged, including the resume cases that serve some parts late, which `put` now handles while the server is already running.